On the topic information screen, every question row ends up tagged with the same topic: the title and id shown are those of the last row parsed, on both the first page and later pages. The screen's fragment-hosting code also uses opaque short method names that are hard to follow. The screen should show each row's own topic, and its fragment handling should read in plain support-library terms like the other screens.

When parsing rows, the loop builds a fresh answer each time but only calls setId and setTitle on `entity`, which is probably created once before the loop. Each pass overwrites the same object, and `topics.add(entity)` stores that one reference again and again. Every topic in the list therefore carries the last row's topic_id and topic_title. Creating a new TextEntity at the top of each row's topic block fixes this, so each row keeps its own topic. Both the fresh-load branch and the append branch (`adapter.getTopics().addAll(topics)`) benefit, because they share the same list. A test should parse two rows with different topic_id values and check that the resulting topics have distinct ids and titles in row order.

The fragment block uses unclear calls: `l()`, `f().a()`, `a(...)`, `b()` and `p()`. I am writing them as `isAdded`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `onResume`, in line with MainActivity, MyNewsActivity and CommunityFragment. The add-then-resume order stays as it is. The list append helpers are now `Answer.appendAnswers` and `Question.appendQuestions`, which CommunityQuestionListFragment also calls, so I am updating these call sites to match. I still need to check that no other callers use the old names.